The map view controller names its parameters and locals after their types in lower case: `mappage`, `poioverlayitem`, `geopoint`. In `selectIndex`, `addMarker` and `focusMarker` this is noisy. It hides what each value is for, so the marker logic is harder to read and review. Please rename these to short, meaningful names that say what each value is, such as the page that hosts the view, the marker and its point. The behaviour must stay exactly the same. Related map and interpolator classes are getting the same kind of tidy-up.

Right now the constructor takes a `MapPage` called `mappage`. It stores it in `host`, uses it to register the "CompassView" factory on its controller, and uses it to inflate `R.layout.map_view`. `selectIndex` gets a `PoiOverlayItem` from `markerOverlay` under a lock on `markerOverlay`. It takes the item's `GeoPoint`, animates the map to it and selects the item in `balloonOverlay`. `addMarker` does one of two things. With an empty link URL it sets a drawable from `MarkerIcons`. Otherwise it asks `ImageLoader` to load the URL with a `MarkerIconCallback`. Either way it then adds the item to the overlay and returns it. `focusMarker` selects and centres on the item only if `positionOf` returns zero or more. Nothing here is broken. The problem is purely the names, which repeat the type and say nothing about the role.

I'll rename `mappage` to `page`, every `poioverlayitem` to `marker`, and `geopoint` to `point`. I considered a larger cleanup, such as folding the temporary point into one expression in `selectIndex`. I'm keeping that local because it reads clearly under a better name. I'm also keeping this a pure rename so the change can be checked by eye. The call order inside the synchronized block stays the same, and so do the `<= 0` test on the link URL length and the `>= 0` test on `positionOf`.

The one thing to watch is shadowing. `marker` becomes a parameter name while the item also has a `setMarker` method. Calling a method through the variable is fine. I still need to check that the class has no field called `marker` or `point` that the new locals would shadow, because a clash would quietly change which value is used. `page` needs the same check against any field. The other files in this tidy-up follow the same rule, for example `controller`/`params` in `MapSelectPage` and `input` in `BounceInterpolator`.

Because the behaviour must not change, a test should pin down the existing outcomes. Selecting an index should centre on that marker and select it in the balloon overlay. A marker with an empty link URL should get the default drawable, and one with a URL should trigger a load. Focusing a marker that is not in the overlay should change nothing.